The e-NACH KYC upload on the onboarding screen fires the request, but the screen never learns whether it is still running or how it finished. The user gets no progress indication and no success or failure message. The screen needs both the in-progress state and the result.

Today the upload function in EnachOnboardingViewModel launches a coroutine and calls repository.uploadEnachKYC with all the parts. It then discards the return value. The repository wraps the ApiService call in apiResult, so it probably returns a result object that carries success or error, and nobody reads it. Nothing marks the request as in flight either, so a screen observing the view model has nothing to show a spinner for or to react to. I'll set _uploadEnachKyc to true before the call and store the returned value in _uploadEnachKycResult. After that I set the loading flag back to false. This matches the DocumentDetailsViewModel uploads, which now assign each repository result to a backing field.

The backing fields and their public exposures need to exist, and the onboarding screen has to observe them, which still needs a look. One edge case: if uploadEnachKYC throws instead of returning an error, the flag stays true. That depends on whether apiResult catches exceptions, which I'd check. A test should assert the flag goes true, then false, and that the result is published.